Record store handling leaks and crashes in a couple of places. If reading or writing a record fails partway, for example because the store has no first record, the store is left open and open handles pile up. Also, deleting a store when the device has no record stores at all throws instead of doing nothing. Deleting the same store twice in a row, or deleting after clearing everything, should quietly succeed. Failed loads and saves should release the store.

Right now saveRecord and loadRecord declare the RecordStore inside the try block. If openRecordStore succeeds and a later call such as getRecord(1) or setRecord throws, control goes to the catch and the open store is never closed. loadRecord returns null on that path, and saveRecord just builds a StringBuffer and calls Helper.check(). I'll move the rs declaration above the try so the catch can reach it. Then I'll close it through a small private helper that checks for null, because openRecordStore itself may be what threw, and that ignores RecordStoreException. I'm not using a finally block: loadRecord already closes the store on success before returning, so a finally would close it a second time. saveRecord probably also closes on its success path, which I should confirm. Closing only in the catch keeps each store closed once.

deleteStore calls RecordStore.listRecordStores() again on every loop test and every index. That call returns null when no stores exist, so reading .length throws a NullPointerException, which the RecordStoreNotFoundException catch does not handle. I'll fetch the array once and also check it for null in the loop condition. The test should save a byte under "d", delete it twice, and then assert that listRecordStores() is null. The second delete is the case that used to throw.